Every time the pager builds a sensor page, a new listener is registered with the sensor manager, and none of them is ever removed. Pages whose views have been thrown away keep receiving sensor events and writing into views that no longer exist. The number of live listeners grows as the user swipes back and forth, and the listeners stay registered after the activity is destroyed. A page should only receive readings while its view exists. Once its view is gone, its listener should stop, and destroying the activity should leave no listeners behind.

Right now each PlaceholderFragment's onCreateView builds an anonymous SensorEventListener bound to that page's text views. It stores the listener in the static MainActivity.sensorEventListener and registers it for each sensor type the device has. The field comment says as much: earlier listeners stay registered, so every page built so far keeps updating, on screen or not. The static field is overwritten by each new page, so only the last listener can be reached through it. Each earlier registration is lost and can never be unregistered. That is the leak. The ViewPager rebuilds pages as the user swipes, so the leak grows over time.

The fix that fits the fragment lifecycle is for each page to keep a reference to its own listener and unregister it in onDestroyView. That method pairs with onCreateView, so a page whose view is rebuilt has the old listener removed before the new one is registered. I could have unregistered the static listener instead, but that points to whichever page was built last, so it would remove the wrong page's listener. I keep the static field, since other code may read it. I only add a per-instance pageSensorEventListener that is set right after the listener is built. Calling unregisterListener(listener) with no sensor argument drops every sensor registration for that listener in one call. I also update the field comment and the onCreateView comment to describe the new behaviour.

The test should build the activity through an ActivityController and show the light page (section 6), then send a light event and check the text and globalLight. Next it jumps the pager far away so the light page loses its view, shows the rotation page, and checks that its reading arrives. A second light event should still update globalLight, through whichever listeners are still registered, but leave the old light page's text unchanged. After controller.destroy(), the shadow sensor manager should have no listeners left.